The presenter contract for the resend-verification confirmation screen is nested inside `TelmedexLoginContract`, far from the screen that uses it. Every other piece of that feature lives under the login presentation area, in a resend-verification confirmation package. The contract should move into that feature package so that the screen's code sits in one place and the login contract shrinks. Behavior must not change: the dependency graph must still supply the same factory-built presenter for the screen, and existing injection sites must keep resolving it.

Right now the Kodein module in `telmedexDependency1Init` binds `TelmedexLoginContract.TelmedexConfirmationResendVerificationPresenter` with `factory(TelmedexConfirmationResendVerificationPresenterFactory)`. It sits among the other confirmation bindings (forgot password, reset password, change password). All of those still point at nested contract types. Once the presenter interface moves into `com.talronor.clm.mobile.telmedex.login.presentation.resend_verification.confirmation`, this binding has to name the new top-level type. Otherwise the module will not compile, or it will bind a type that no longer exists.

I will keep this narrow. I am not touching the neighbouring confirmation bindings, although they suggest a broader cleanup of `TelmedexLoginContract`. The binding stays a `factory` with the same factory object, so any arguments callers pass at injection time still reach it unchanged. This module only needs the new import and the updated type parameter. The factory object itself probably also refers to the old nested type and needs its return type updated. Every `instance()` or `factory()` lookup for this presenter must move to the new type as well. Kodein keys on the generic type, so a lookup left on the old nested type would fail at runtime if the compiler does not catch it first. I should search the project for the old qualified name to confirm nothing still uses it.

A test should check that the Kodein container resolves the presenter under the new type through the factory, and that the confirmation screen still gets a working instance.